When a sync reaches the push step and the push fails, for example because the remote server has gone away, the sync activity never finishes and its close button stays disabled, leaving the user stuck. A failed push should end the sync like other failures do, so the user can leave the screen.

In GitPullActivity, the push step's error callback, OnError, only logs the message and exception at SEVERE level. It never passes the failure on to the waiting response, so whatever enables close_bt at the end of a sync is probably never reached. The fix is to forward the error by calling resp.OnError(msg, e) after logging. That routes a push failure through the same path other errors already take, and I avoid adding separate UI handling just for this case. I still need to check that resp's OnError really ends the sync and enables the close button.

The test builds a real conflict. It commits a remote change, writes a different local one, and syncs to get the conflict dialog. Then it stops the remote server, picks "Mine", and confirms. That forces the push to fail after conflict resolution. The test should only assert that close_bt becomes enabled, not any particular error text.